Several fragments that parse JSON responses, including the post comments screen, store each intermediate value in a local variable that is used only once. I want these call sites collapsed into direct expressions. The aim is code that reads more easily, with parsing, error handling and list updates behaving exactly as they do today.

In PostCommentsFragment the response subscriber reads responseBody.string() into bodyStr and then builds a JSONObject from it. The comment loop casts response.get(i) into object before constructing a Comentario. Each of these temporaries feeds exactly one expression. GruposFragment, NewsFeedFragment and EventoCalendarioFragment follow the same pattern, so I'm inlining all of them together for consistency. I'm not pulling the parsing into a shared helper, because the call sites differ in what they do next, and a helper would be a bigger change than this cleanup calls for.

The thing to protect is evaluation order and exception scope. Each inlined call stays inside the same try block, so a JSONException or IOException from string(), the JSONObject constructor or the cast is caught exactly as before. A malformed comment is still skipped alone and the duplicate check through list.contains is untouched. Existing tests on comment pagination and malformed entries should pass unchanged, and that is the check I'll rely on.